The employee-settings update path in ServiceReceiver carries the overtime and screen-monitoring values under misleading names. They are read from "enable_overtime", "base_hours", "overtime" and "monitor_screen", but are passed through ExtendedAnswerTask, ReportBuilderTask and applyEmployeeSettings as autoBreak, breakTime, breakAfter and isPrivate. A comment has to explain that these end up in the overtime and monitor fields. This is a trap for anyone maintaining the code. The values should be named for what they are along the whole path, and behaviour, argument order and server request contents should stay exactly as they are.

Today the update action pulls the employee settings out of the intent extras. The enable_overtime boolean goes into a local called autoBreak. The base_hours and overtime floats are cast to int and stored as breakTime and breakAfter. The monitor_screen boolean becomes isPrivate. These four values then travel positionally into ExtendedAnswerTask and into task.execute for the server call. After a successful response they reach ReportBuilderTask and finally applyEmployeeSettings. There they are written with setOvertimeEnabled, setBaseHours, setOvertime and setMonitorScreen. The data lands in the right fields. Only the names are wrong, and a comment in applyEmployeeSettings admits as much.

The cause is the naming alone. Nothing in the flow is broken, but a reader sees "autoBreak" and will reasonably assume a break feature exists. They could wire a real break setting into that slot, or reorder arguments and believe the change is harmless. Because every hop is positional, a wrong mental model is dangerous here.

I'll rename rather than add an adapter or a settings object. The signatures of applyEmployeeSettings and the ExtendedAnswerTask callback already list every field in sequence. Bundling them into a holder would be a wider refactor that touches ReportBuilderTask's constructor and the task.execute varargs, which must keep matching the order UPDATE_EMPLOYEE_SETTINGS expects. A straight rename to overtimeEnabled, baseHours, overtime and monitorScreen keeps types and positions identical, so the values sent and stored do not change. With the names fixed, the explanatory comment in applyEmployeeSettings becomes redundant and I'll drop it. I'll keep the comment about truncating base_hours and overtime to int, since that still describes real behaviour: 7.5 becomes 7.

There are a few edge cases to watch. The local named overtime in the receiver must not shadow anything it needs. In applyEmployeeSettings the parameter overtime is only passed to job.setOvertime, so that is fine. The float casts stay as they are. Fractional hours are still lost, but changing that would change what is stored and sent, which is out of scope. Defaults also stay as they are. getBoolean without a default still yields false, and getFloat still yields 0.

Beyond this file, ReportBuilderTask's own field or parameter names probably still use the old break and private wording, and need a look for consistency. The same goes for any other caller of applyEmployeeSettings. Since only names change and types and order are preserved, those callers keep compiling. I should also check whether UPDATE_EMPLOYEE_SETTINGS' parameter documentation uses the old names.

A test should send an update intent with enable_overtime true, base_hours 7.5, overtime 2.0 and monitor_screen true. It should then assert that the saved Job has overtime enabled, base hours 7, overtime 2 and monitor screen on. That pins down both the mapping and the truncation. It should also assert that task.execute receives these values at the same positions as before. Then any future reordering would be caught even though the names now read correctly.